Once the GDT banner in the ad view has been closed by the user, or the view has left the window and come back, the next data update no longer shows a working banner. After a close the ad slot stays empty. After a detach the old, already-destroyed banner stays in place. Every update after either event should show a fresh, live banner, so the ad slot recovers instead of staying blank or dead.

Today `onADClosed` clears `adContainer` and requests a layout, but it keeps the `banner` field set. `onDetachedFromWindow` calls `banner.destroy()`, but the banner stays in the container and in the field. `updateData` probably only builds a `UnifiedBannerView` when `banner` is null, so it probably treats the stale reference as current. After a close, nothing gets re-added and the slot stays empty. After a detach, the destroyed banner stays as the child and is reused. One option is to make `updateData` check the container or the banner's state, but then the field still points at a dead object. It is cleaner to release the banner fully at the point it dies. In `onADClosed` I destroy it and set `banner` to null. In `onDetachedFromWindow` I remove it from `adContainer`, destroy it and set it to null. This leaves the "null means build one" rule as the single source of truth. Because `onADClosed` now calls `banner.destroy()` without a null check, I still need to check that it can never run when no banner exists.

The test in `AdGdtViewTest` grants the phone, location and storage permissions and shows an ad. It then covers two cases. First it calls `onADClosed` and then `updateData` again, and asserts that the container has one child. Second it attaches the view to an activity, swaps in another content view to force a detach, reattaches it and updates again. It asserts there is exactly one child and that this child is not the same instance as the destroyed one.